AddWidgetDialogFragment and the other dialog fragments extend a support class named "l" and override one-letter methods (c, d, g) instead of the documented DialogFragment API. This is unreadable and fragile. They should use the documented class and lifecycle names with unchanged behaviour.

Right now AddWidgetDialogFragment extends android.support.v4.app.l. It overrides c(Bundle) to build an AlertDialog from g(), and overrides d(Bundle) to call super and then c(true). From how they are used, these probably correspond to onCreateDialog, getActivity, onActivityCreated and setRetainInstance, but the one-letter names hide that. They also break silently if the support library's short names shift. A short name like c is also overloaded: c(Bundle) creates the dialog and c(true) retains the instance.

I am replacing these with DialogFragment, onCreateDialog, getActivity, onActivityCreated and setRetainInstance. The dialog's title, message and OK button stay as they are. I am applying the same renaming across the sibling dialogs. That includes q() becoming onDestroyView, a(...) becoming getString, and the comments that mention d(). A compile against the real support library is the main check. A test should confirm the dialog still shows and survives rotation because its instance is retained.